In NewTableDDLGenerator, the loops that build unique constraint, foreign key, check constraint and index clauses each store every generated piece in a throwaway `str` variable before appending it. The index generator also calls `toString()` on something that is already a String. The generator should read more simply, with the generated DDL text staying exactly as it is now.

Right now each collection loop (over `uniqueConstraints`, `fks`, `checks` and `indexes`) calls the matching per-item generator (`generateUniqueConstraint`, `generateForeignKey`, `generateCheckConstraint`, `generateIndex`). It assigns the result to a final local `str`, spread over two lines plus a blank one, and only then appends it to `temp`. The local adds nothing, so I'll pass each generator call straight into `temp.append(...)`. In the index clause, `indexType` is compared with `equals("Non-unique")`, so it is probably a String, and appending `indexType.toString()` is redundant. Appending `indexType` alone gives the same text. I should still confirm its declared type.

This is a behaviour-preserving cleanup. The order of appends, the surrounding " " separator, and the returned `temp.toString()` all stay the same. One edge case: if a generator ever returned null, both forms would append "null", so nothing changes there either. No other code depends on these locals. An existing DDL-output test, or a small one comparing the generated CREATE TABLE text for a table with each constraint kind before and after, should confirm the output is identical.